The job list on the profile screen breaks for logged-in users. The header holds the user's name, company and picture, the admin tab strip with its counts, the search field with its cancel and close buttons, and the empty-list image and message. Its views are looked up in the fragment's own layout, where they probably are not found, at least before the list has attached its header row. The screen can crash when it opens, when search is used or when a tab comes back empty. Every header view should be found wherever the header currently lives, so the screen works for admin, manager and ordinary users.

Today `MyProfileMainFragment` gets almost every header view with `requireView().findViewById`. That covers the name, age/company and picture in `initHeader`, the `job_list_tab` strip in `initNavigation`, `refreshTabNavigationTitle`, `displaySearch`, `closeSearchView` and the tab-index getter, the search view and its buttons in `initSearchView` and `onPause`, and the empty-view text. These views sit in the header layout that the fragment keeps as `mHeader`, and the sticky list shows that header as its first row. The empty-view helpers already read the image through `mHeader` but read the text through `requireView()`, so the file is inconsistent with itself.

The cause is that `mHeader` reaches the screen through the list adapter and its row wrapper, not as a plain child of the fragment's root. So a lookup from `requireView()` probably returns null, at least until the list has laid out and attached that row, and `initHeader` and `initNavigation` run in the setup path right after the presenter is attached. Kotlin then dereferences the platform-typed null and throws. Even after the row is attached, a root lookup only works by luck of the hierarchy.

The fix is to look up every one of these views on `mHeader`, which always holds them whether or not the list has attached it. I could instead cache each view in a field, or postpone the setup until the list has laid out. Caching adds a lot of state for no gain. Postponing makes the order of setup fragile, and `onPause` and the presenter callbacks can fire at any time. Reading from `mHeader` keeps the code the same shape and makes the empty-view helpers consistent.

There are edge cases to check. `mHeader` must be inflated before the branch that calls `initHeader`, so I need to confirm where it is assigned in the `mListViewState == null` path. `onPause` clears focus on the search view, and that has to work on any pause, not only after a search. The tab-index getter reads `job_list_tab` only in the branch after the `admin == false` check, so that branch matters for admins and for users whose admin flag is null. `closeSearchView` shows the tabs again only for admins. The lookup on the search view's own close button, `search_close_btn`, already goes through the search view and is not affected.

Two smaller adjustments go with this. The session now probably exposes the user through `getCurrentUser()` instead of a `currentUser` property, so the assignment to `mCurrentUser` follows that. `finishJobRetrieve` probably takes a mutable list while `Jobs.job` is read-only, so the four display callbacks pass `jobs.job.toMutableList()`. Those are call-site fixes only. The counts and the empty checks stay as they are.

A Robolectric test should log in against the stub server as admin, manager and ordinary user. It should go from the splash screen to the profile activity and wait for the swipe refresh to stop. Then it should check that the name and company (or the default company string) are shown, and that the admin tab strip is visible with count-filled titles while non-admins get their fixed tab. It should also check that submitting a search hides the tabs, that cancel brings them back for admins, and that an empty tab shows its own message. Because the header may not be in the fragment's tree, the test's view lookup should fall back to position 0 of the list's rows.